Custom views read their XML attributes from TypedArrays by hard-coded positions such as 0–5. Those positions depend on how attributes are ordered in the generated styleable arrays, so adding or reordering an attribute silently feeds a view the wrong values. Attribute reads should keep working after attrs changes.

IconLabelView currently reads its styled attributes by bare index. The label text comes from 3, the icon from 2, the end icon from 1 and the bottom-divider flag from 0. A comment says these are positions within R.styleable.IconLabelView. Those positions are not something we control. The generated styleable array is probably ordered by the build tooling, not by declaration order, so any edit to the declare-styleable can shift them without a compile error. The same fragile pattern appears in CheckBoxTitledView, LinearTitledValueView, AppTextView, RequestedByView and the other custom views, so I am fixing them all together.

The fix is to use the generated R.styleable.IconLabelView_labelText, _labelIcon, _labelEndIcon and _bottomDivider constants. A local table of indices would only move the fragility somewhere else. The defaults stay as they are: -1 for absent icons so the drawable is cleared, and false for the divider. A test should inflate the view with only some attributes set. It should check that the text, the icon and the end icon land in the right places, and that unset icons clear their drawables.